The boundary wall setup is written against unreadable one-letter members, such as bodyDef.c.a(...), bodyDef.d, fixtureDef.e and walls[i].d(). You cannot tell from the code which body or fixture property each line sets. That makes the walls hard to review or adjust, and it is out of step with the physics library's documented API. The four walls should be configured through readable JBox2D names while placement, shape, collision filtering and material settings stay exactly as they are.

For each of the WALL_COUNT walls, the builder picks one of four positions around the playfield. Each wall is pushed outward by WALL_MARGIN past halfW or halfH. The builder then sets what is clearly an angle of zero and a static body type, creates the body, and attaches a box shape. The wall's own setup calls are opaque: c.a on the body def, three floats e, d and c on the fixture def, g.a and g.b holding 0x0004 and 0x0001, then a(false) and d() on the body. The opaque names are the whole problem. The logic itself is fine.

I'm mapping each member to its JBox2D meaning. The position vector's setter becomes position.set. The zero float and the body type become angle and type. The fixture members become shape, density, restitution and friction. The filter pair becomes filter.categoryBits and filter.maskBits. The body calls become setBullet(false) and resetMassData(). All three fixture floats are 0.0f, so how density, restitution and friction pair up with e, d and c cannot change behaviour here. The category and mask values must stay put, because swapping them would change which bodies the walls collide with. I'm leaving the switch structure alone rather than folding it into an offset table, to keep this a pure rename.

The same renaming probably has to happen in every other class that builds bodies or vertices, such as the car hull and obstacle setup. Otherwise the project mixes two naming styles and won't build against one consistent API. A test should build the walls in a fresh world and check several things. Each body should be static, at its expected position, and at zero angle. Each fixture should have category 0x0004, mask 0x0001, and zero friction and restitution.